Planet's paint still goes through the old colour-filter helper, while the rest of the drawing code (aspect lines, zodiac wheel signs, sign detail images) is moving to tint-based paints. Planets should be coloured the same way as everything else on the chart, with gray used when they have no aspects. Planet's nested BirthRules also needs to be serializable along with Planet.

Planet.getPaint currently returns DisplayHelper.colorFilterPaint(color) when the planet has a non-empty aspects list, and colorFilterPaint of parsed "gray" otherwise. Aspect.createPaint, the sign bitmaps in ZodiacWheelView and SignDetailSection are all switching to DisplayHelper.tintPaint. If Planet stays on the old helper, planet glyphs would be coloured differently from signs and aspect lines. So I will call tintPaint in both branches and leave the aspects null-or-empty condition alone. I won't add a separate planet-specific helper, because every other caller is already moving to the shared one.

BirthRules is a non-static inner class of a Serializable Planet. When Planet is serialized, for example in a Bundle, any BirthRules field that is not itself Serializable would fail. So it should implement Serializable. I still need to check that its own fields serialize cleanly. A test should round-trip a Planet holding BirthRules through serialization, and it should check that getPaint uses gray when aspects is null or empty.